The multi-purpose delegate class that serves as the toolbar menu callback, the coordinator and collapsing-toolbar insets listener, and the crop screen's pick handler does not fit the rest of the app. Its casts name the stock Toolbar, CoordinatorLayout and CollapsingToolbarLayout classes, but the objects it receives expose their fields through the app's own field types. The crop screen's pick branch also expects to read the delegate's target under a different name. The wanted outcome is that this class compiles and works against those field types, and that the pick branch can find its target.

Today the delegate dispatches on its integer type. onMenuItemSelected and onMenuModeChange cast target to Toolbar to reach mMenuBuilderCallback and mMenuView.presenter. The insets path casts to CoordinatorLayout for type 18 and to CollapsingToolbarLayout by default, to compare and store mLastInsets and related state. Other files in the project now move toward the app's own widget package: the drawer listener elsewhere imports widget.Toolbar and widget.ActionMenuView instead of the androidx ones. Casting to the stock classes therefore no longer matches what these fields are declared on. I swap each cast for the matching field type: ToolbarFields, coordinator.CoordinatorFields and CollapsingFields. Each branch keeps its logic. For example, equal insets still skip the update in case 18.

The crop screen's pick branch in CallbackHandler reads the target as owner rather than target. I could rename target, but target is final, public, and read throughout this class and probably elsewhere. So I add a public owner field and set it to the same object in the constructor. The two names then start out pointing at one object. Owner is not final, so nothing keeps them in step if someone reassigns it later. That is worth a comment-level note, but I add no guard.

Whether ToolbarFields, CoordinatorFields and CollapsingFields declare the exact fields used here, mMenuBuilderCallback, mMenuView, mLastInsets and the rest, still needs a look. The same goes for whether the objects passed in actually implement those types, since a mismatch only fails as a ClassCastException at runtime. Tests should pin three things down. A menu selection with a null toolbar callback returns false. Repeated identical insets on type 18 trigger no relayout. A freshly built delegate has owner equal to target.